When a network change stops a running speed measurement, the screen shows nothing about it. The measurement just stops and the user cannot tell why. The screen should show a snackbar saying the measurement stopped because the network changed, so the user knows to run it again.

The screen keeps a `speedState` holder that mirrors `app.speedTests.stateFlow`, and a `snackbar` EventHolder is already remembered there. Nothing reacts to the `cancelledByNetwork` flag on the speed state, so a measurement cut off by a network switch disappears without any message. I want the snackbar to fire when that flag flips. The simplest way is a LaunchedEffect keyed on `(speedState.value as SpeedState).cancelledByNetwork`. It relaunches only when the flag changes, not on every progress update. It runs `NetModeCoroutine(snackbar, language, speedState, 0)`, which probably checks the flag and posts the localized text. That keeps the message logic in one place instead of inside the composable.

The cast assumes the holder always contains a SpeedState. That holds as long as the flow's type does not change, and I need to import SpeedState for it. When the flag resets to false the effect also relaunches, so the coroutine must do nothing in that case. The diagnostics test should push a state copy with `cancelledByNetwork = true` into `app.speedTests.store` and assert that "Measurement stopped: network changed" appears.